After undoing the removal of a spin system, the spin-system combo and the navigator show no system. The rebuilt combo should leave a spin system selected, as it was before, rather than blanking the model's selection.

Right now the systemCombo action handler passes the combo's value to model.setSelectedSpinSystem, and maps a null value to -1, which the model treats as "no selected system". The combo briefly clears its value while populateItems replaces its items, for example when the simulation is rebuilt after undoing a RemoveSpinSystemCommand. That momentary null fires the action handler, which writes -1 into the model. So the model loses its selection even though a spin system still exists.

A cleared combo is not a real user choice, so I will ignore a null value and only forward actual indices. The model already selects -1 itself when it has no spin system, so the combo never needs to push -1. That makes it safe to drop the mapping entirely rather than try to suppress events around populateItems. The comment should be updated to say this. A test should remove a spin system, undo, and assert that getSelectedSpinSystemIndex is 0.